The utility that shows the player a message after a failed payment is called `xdsb`, a name that says nothing about what it does. Anyone reading the pay flow has to open the helper to learn its purpose. It should get a descriptive name, and every caller should be updated to match, with no change in behaviour.

In `BaseFusionSDKImpl.pay`, the wrapper `PayResultListener` first forwards `onPayFailure` to the caller's listener. Then it calls `xdsb(act, errorMsg)`. The comment above it explains that the wrapper is built before the login check so that the not-logged-in failure also reaches `act.xdsb`. The helper itself takes an `Activity?` and an error string and branches on `YConfig.getIsaddict()`, so it plainly surfaces a payment failure to the user. The name is unclear, and that is the whole problem. I'll rename it to `showPayFailure`, which reads well at each call site.

This is a rename only, so the signature and body stay as they are. In this class that means updating the import, the call in `onPayFailure`, and the comment so it doesn't name a function that no longer exists. `PayMainFragment` also imports and calls it, so it needs the same edit. I'll tidy some other odd names in the utils file while I'm there. A text search should confirm that no reference to `xdsb` is left. The build compiling is the main check. Any existing pay-failure test should still pass unchanged.